The app's usage metrics do not all arrive where they should. A "message" metric from a card is counted on the server as a donation, and a profile view is counted as a message. When several metrics are sent in quick succession, such as a donation from the splash screen and then one from the wall, a later call can overwrite what an earlier one sends. Every metric should reach its own server route with its own id, screen name or referrer, even when fired back to back. Otherwise the server's numbers are wrong.

Today `MetricsTracker.sendMessageMetric` passes `MetricType.DONATION` with a `DonationSubscriber`, and `sendProfileMetric` passes `MetricType.MESSAGE` with a `MessageSubscriber`. The two are swapped, so each lands on the other's route. Separately, `ScreenMetricTask.createObservable` reads `screenName` only inside the `flatMap`, after the install id lookup finishes. If the task is reused and given a new name before the first request goes out, both requests probably carry the second name. `ReferrerMetricTask` has the same shape with `referrer`. The existing test never catches any of this. It sends a single call metric, polls the main looper until something is stored, and checks that "avatar-1" appears somewhere in the stored metrics.

The fix for the swap is to give each method its own type and subscriber. For the tasks, I take a local copy of the field when `createObservable` runs, so each observable holds the value it was built with. The alternative is to queue calls or make a fresh task per call. That would mean restructuring how `sendMetricsUseCase.setParams` drives these tasks. Capturing the value is smaller and keeps the existing flow. Other task classes that defer reading a mutable field the same way probably need the same treatment and still need a look.

The test should cover every route, not just calls. It should send a call, a message, a banner click, two donations back to back with "splash" and "wall", a favorite with a referrer string, and a post view for a post it first creates via the backend. It then waits, using the shared `until` helper instead of hand-rolled looper polling, for exactly six stored metrics and a view count of 1 on the post. For each metric it builds a string from the route name plus the body's `entity_id`, or failing that the query's `banner_id`, or the query's `referrer`. It sorts these and compares the list as a whole.

The comparison pins down several things at once. Message goes to "messages" with "avatar-2" and calls to "calls" with "avatar-1". The two donations keep distinct route names "splash" and "wall" with no id. There are exactly six metrics, so nothing is doubled or dropped. The post view is checked through the post's `views` count instead of the metrics store.